Two test classes, the order history test and the profile test, each carry their own private helper that walks a view tree and collects the non-empty text of every TextView. The two copies do the same job in slightly different ways, which invites drift: a fix or tweak to one will not reach the other, and the next test that needs this will probably grow a third copy. There should be a single shared way for tests to read the visible texts under a view, and both tests should use it and keep asserting exactly what they assert today.

In the order history test, the private `texts(View)` recurses depth-first. It adds a view's text first if the view is a TextView with `length() > 0`, then descends into the children of any ViewGroup. The profile test's `texts(View root)` gets the same result differently: it iterates over its own `views(root)` helper and keeps the TextViews with non-empty text. Both therefore yield the non-empty TextView strings in tree order. Buttons are TextViews, so labels such as "Return policy" end up in the list. The assertions depend on that exact ordering and content, including the `endsWith("\n$45.00")` checks on list rows and the `subList(2, 4)` slice for the pickup order.

The tests already go through the shared `Host` helper for `settle()` and `follow()`. That makes it the natural place for a `Host.texts(View)` that both classes call. I could have made one test class expose its helper, or left both copies and kept them in step by hand. Neither is good: a test class should not become a utility library, and two copies are exactly the problem I am fixing. I will write the shared version as the self-contained recursive walk. It needs nothing else and keeps the same pre-order and the same empty-text filter. The profile test's `views()` route should give the same order, but I will still check that its assertions pass unchanged.

Once the local helper is gone, the order history test no longer needs its `TextView`, `ArrayList` and `List` imports. The profile test drops its own `texts` but keeps `views()`, which is probably still used by other methods there. Its imports need a look too, because `TextView` may now be unused. Other tests may have their own copies of this walk and are worth switching over in the same pass.

No new test is needed. The existing assertions pin the behaviour down. For the order history test that means the full ordered list on the details screen, the totals on the list rows, and the pickup slice. For the profile test it means the row lists for a guest and for a signed-in user, including where "Share with friends" sits. If ordering or the empty-text filter changed in the shared helper, those equality checks would fail at once.